When a DIM file's ASCII file update set has several addText actions at the start of a file, or several at the end, only the last one survives. Each new one replaces the text from the one before. All of them should be kept: start-of-file additions stacked so that each new one goes on top, end-of-file additions in order.

Separately, an update set that refers to a file whose source was not found makes the import fail instead of continuing. That file already produces a warning, and the update should still be kept, just without a file to change.

In the add-text handling of DIMProcessor, the START_OF_FILE and END_OF_FILE branches call setAdditionalText(textToAdd). Each addText in the same sequence therefore overwrites whatever an earlier one put on the manipulator. The fix is to combine with getAdditionalText(). For start of file the new text is prepended, since each addition is inserted at the very top. For end of file it is appended. Two start additions "first" then "second" should give "second\nfirst\n", and two end additions should give "first\nsecond\n". This only works if the manipulator's additional text starts out as an empty string rather than null, which I still need to confirm. I am not handling a start and an end addition in one sequence, because the manipulator has a single text options type.

The second problem is in resolving the target path for an update set that references a file by uuid. When the file's source was missing, it is never registered in installFilesByUuid, so the lookup returns null. The path computation then dereferences null. Skipping the import would hide the uninstall sequence, so I guard for null instead and leave the path at its default. The update set stays a manipulator with no target path, and the existing "Source file not found" warning explains why.

The tests should pin down both cases. A missing file with an uninstall deleteText should give one warning, an empty install piece, and an uninstall manipulator whose getTargetPath() is null. A second test should use two update sets, one with two startOfFile additions and one with two endOfFile additions, and check the stacked text for each.